On the course data screen, paging through the course list breaks when a request fails. With no network, or when the server returns an error, the "load more" footer stays stuck spinning, and the page counter has already moved forward, so the next attempt skips a page. Failures on later pages can also crash, because the loading dialog may never have been created. A failed load should leave the list ready to retry the same page, with no crash.

In `courseListServer`, the first page shows a progress dialog through `progressShow`, but later pages do not. The success path calls `dialog.dismiss()` with no null check, and both `onFailure` overloads do the same. If `dialog` was never set, the call throws. The comment claiming `dialog` "still refers to the first-page dialog" is also too strong, because it may simply be unset. The failure handlers and the no-network branch never call `listview.onLoadMoreComplete()`, so the footer stays in its loading state. `pageNum` was probably bumped before the call by the load-more callback, and nothing rolls it back, so the next scroll asks for the page after the one that failed.

I'll guard every `dialog.dismiss()` with a null check and fix the comment to match. On each failure path (no network, and both `onFailure` variants) I'll decrement `pageNum`, but only when it is above `firstPage`, so it never goes below the first page. Then I'll call `listview.onLoadMoreComplete()`. I'm putting the rollback at the failure sites instead of delaying the increment. Moving the increment would mean touching the load-more listener and the first-page logic elsewhere, and this change stays inside this method. The success path's `catch` already routes to `onFailure`, so parse errors get the same rollback.

Tests should cover a load-more with no network, a load-more with a server error, and a first-page failure. In each, `pageNum` should return to its prior value, never drop below `firstPage`, and the footer should complete without an exception from a null dialog.